Pressing Back only bounces between the last two pages instead of going back through the pages in the order they were opened. After Home, Query, Scores, two Backs should give Query and then Home, not Query and then Scores again.

Right now `showPreviousFragment` reads the second-to-last id in `recordFragmentIDList` and passes it to `showFragmentById`, which appends it. So Home, Query, Scores followed by Back leaves the history ending in Scores, Query, and the next Back returns to Scores. The list keeps growing until the home page clears it. The fix is to pop the current entry and the previous one. `showFragmentById` then appends the previous id again, and the list stays a true stack. When fewer than two entries are left, Back still goes home. I also want showing the home page to clear the history.

Popping breaks `previousIsHome`. After a Back, the second-to-last entry is the page before the current one in the history, not the page the user just left. It also throws on an empty list. So I track the came-from and shown ids in `showFragmentById` instead. The test opens Home, Query and Scores, then checks that the first Back shows `QueryFragment` and the second shows `HomeFragment`.